In the city weather screen, the add-button view is held in a generically named local, `tempView`, so it is unclear that the visibility and click handler apply to the add button. Give it a descriptive name so the setup code is easier to read and maintain.

Right now `CityWeatherActivity` looks up `R.id.img_add_button` into a local called `tempView`. It sets the content description from `strings.getString("general_add_")`. Only when `isMyCity` is false does it make the view visible and attach a `CityActionListener(this, 0)`. The name `tempView` says nothing about what the view is, so a reader has to trace back to the resource id to see that the later visibility and listener calls target the add button. Renaming it to `addButton` makes the intent plain.

This is a rename only. The lookup, the content description, and the `!isMyCity` branch stay exactly as they are. I'm applying the same cleanup in `IntroActivity`, where a spinner local named `openerView` becomes `langSpinner`. I'm not restructuring anything else, such as the `(View)` cast. Because behaviour is unchanged, existing tests should still pass. The one thing worth checking is that a city already in the list still gets no visible add button and no click handler.